On the fans list, if a load-more request fails (for example because the network is down), the next load-more skips a page. Those fans are never shown. After a failure, the next load-more should request the same page again so the list stays complete.

In FansActivity, the failure callback for TYPE_FANS shows the error toast and calls handleLoadState, but it leaves page as it is. Probably the page counter was already moved forward when the load-more request went out. So after a failure, the next scroll to the end asks for the page after the lost one. My fix is to step page back by one when the failure came from a load-more (refresh is true and page > 1), so a retry asks for the same page. The page > 1 guard keeps the counter from dropping below the first page. I also want adapter.notifyDataSetChanged() after handleLoadState, so the list footer and load state redraw correctly after the error.

The test should pin down exactly this. After the first extra page has loaded, stop the mock server and scroll to the end. Then wait for the "网络出错，请重新刷新" toast and restart the server on the same port. Scroll back to the top, then to the end again, and assert that the list grows to 11 rows and reports no more data. If a page were skipped, the row count would be wrong.